An employer admin whose project ends tomorrow sees the home banner message "项目停工中". Tapping its "去查看" link should open the message-reminder screen. That screen should show the expiring project with its end date given as "明天". It should also let the admin switch off these reminders. Today this flow is not covered end to end, and parts of it may not work: the link target, the "明天" label, and hiding the expiry section after choosing "no warn". Admins need to be able to silence the reminders for a project that is about to end, and they should not have to see the same warning again.

The test class works through numbered user jobs. Each one seeds the backend through `Host.backend()`, signs in, and drives real activities with Robolectric. Job 29 is the admin path: an employer, a project whose `endDate` is tomorrow's date with `stopStatus` 1, and an order on it with `stopWorkState` 1. A `ROLE_EMPLOYER_ADMIN` admin is bound to that employer and project. With that data, `AdminHomePageActivity` should show a single flipper message in the `AdminNewFragment`, and its `tv_tag_on` link should lead to `MessageReminderActivity`.

First I need that activity reachable from the admin home link. I also need its expiry block, `ll_message_reminder_expire`, to fill from the backend. The expiry time in `tv_expired_time_message_reminder_item` should read "明天" when the end date is tomorrow and not show a raw date. Then a tap on `tv_message_reminder_expire_no_warn` should persist the silencing and hide the block. Any of these may be missing or wrong in the other files. I still need to check whether the backend fake has an endpoint for the no-warn call. I also need to check whether the relative-day formatting exists and handles the tomorrow case.

There is a Robolectric quirk. With exactly one child in the `ViewFlipper`, the shadow ViewAnimator leaves the view hidden, because nothing wraps it back to child 0. On a device the lone message is visible. So I wait until the flipper has exactly one child, then call `setDisplayedChild(0)` before clicking. I don't want to change production flipper code just to suit the test environment, so I keep this workaround in the test and explain it in a comment.

For the dates I use `LocalDate.now().plusDays(1)`, so the test doesn't go stale. That ties "明天" to the device clock, though. If the test runs right at midnight it could flake. That risk is acceptable.

The test should pin down four things: the link navigates to `MessageReminderActivity`, the expiry section becomes shown, the first expiry label reads exactly "明天", and after the tap both the section and the no-warn button stop being shown. I hold a reference to the expiring view and wait on `!isShown()` rather than sleeping. That way an asynchronous backend round trip is tolerated. I need to add the `MessageReminderActivity` import to this test class.